The positions screen still reaches the active trading session and account through the account manager on the trading session. That access path is being retired across the app. The report menu item and the login-status reconnect need to keep working once it is gone.

Two spots in this activity reach into `getSession().getTradingSession().getAccountManager()`. The report menu's click handler looks up the active session at click time. If there is one, it opens `ReportActivity` with that session's account. If not, it shows a toast. `onItemSelected` fetches the active account when the login status item is picked, and it reconnects through `tradingController.selectAccount` when the account is not live or its flags equal 3. Other code, such as the news fragment, now goes through `core()` on the trading session, so these call sites have to move as well. Otherwise this activity stays tied to the accessor that is going away.

I keep both lookups at the moment of use rather than caching them. This preserves the click-time behaviour the comment describes. The session comes from `core().getActiveSession()` and the account from `core().getCurrentAccount()`. I should check that `getCurrentAccount` returns the same account the old `getActiveAccount` did, and that both return null when no one is logged in, so the null guards still apply. A test should cover both cases: with no active session the menu shows the toast, and with a non-live account the status item triggers `selectAccount` with `true`.